Two problems in the notifications list. During a pull-to-refresh, scrolling to the bottom can still trigger another page load, and a refresh that fails leaves paging out of step with the list still on screen, so pages can be fetched twice. Separately, tapping a notification marks it read on the server, but the list keeps showing it as unread. Both should stay consistent.

Right now `loadMore` only bails out on `!hasMore`, `isLoadingMore` or `isLoading`. When items are already visible, a first-page load sets `isRefreshing` rather than `isLoading`, so a scroll-triggered `loadMore` can run alongside the refresh. That refresh also resets `page = 1` immediately, while the old items stay on screen. If the refresh then fails, the state probably claims page 1 while holding several pages of items, and the next `loadMore` refetches pages that are already there. I'll add `isRefreshing` to the guard and drop the early `page = 1`. Then `page` changes only when results arrive, which I still need to confirm in the success path. A test should check that `loadMore` is a no-op while refreshing, and that a failed refresh keeps the prior page and items.

In `onNotificationClick`, `repository.markAsRead` runs in its own coroutine and its result is ignored, so the item's `isRead` never changes locally. On success I'll update `_uiState` and set `isRead = true` on the matching id. Navigation stays independent and doesn't wait for it. I'm not marking it read optimistically, because a failed call would then show a false state. A test should assert that the flag flips on success and stays unchanged on failure.